On the process manager screen, a list of running apps longer than the screen cannot be fully reached. The last row cannot be scrolled into full view, so its checkbox cannot be ticked. Every row should be scrollable into view and selectable, because users need to pick any running app to clean.

With five running apps, the fifth row of processListView either sits partly off screen or cannot be brought fully into view. When that row asks to be shown, its global visible rect should cover its full height. That probably means the list, or its container in the layout, is not scrollable, or is sized or clipped so the last child stays cut off. I'll look at the activity's layout and at how the list gets its height, and I'll fix the layout instead of changing the adapter. The adapter's selection logic already works for visible rows.

The test installs and runs five apps with growing memory use, then starts ProcessManagerActicity. It takes child 4, calls requestRectangleOnScreen over its full bounds and idles. It then checks that getGlobalVisibleRect returns true and that the shown height equals the row's height. Last, it clicks that row's cl_adapter_item_check and expects the selection count to be 4. That count depends on which rows start out checked, so I need to confirm the default selection before I rely on the number. The test needs an android.graphics.Rect import.